Several Robolectric test classes each carry their own private copy of a helper that reads the next activity start from the shadow application, and some also copy fragment-lookup helpers. The copies drift: some return a nullable Intent and others a non-null one. The tests should share one definition so they stay consistent and are easier to maintain.

Right now PaiPanDuoPanFragmentTest defines a private nextStarted() returning Intent? by calling shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. JiBenFragmentTest has the same copy. DangAnActivityTest and HePanFragmentTest also copy FragmentManager.all() and FragmentActivity.page(). LuoPanActivityTest, GoodArticleActivityTest and FurnitureArrangementActivityTest declare the return as non-null Intent, even though nextStartedActivity can be null. I'm moving all three helpers into the testsupport file that already holds RecyclerView.clickItem, as top-level functions using fully qualified types so that file needs no new imports. Each test then imports testsupport.nextStarted, and testsupport.page where it uses it.

I'm making the shared nextStarted() return Intent?. That is the honest type and matches what the nullable copies already return. Callers that used the non-null copies now write nextStarted()!! where they read component or hand the intent to Robolectric.buildActivity. The failure point stays the same spot, and the failure is now explicit. In this test file the copy already returned Intent?, so its callers need no change. Imports such as Intent, shadowOf and RuntimeEnvironment may now be unused here and probably need a look. The existing tests should behave exactly as before.